The manager customer screen no longer builds. Its included layouts (the pool tab bar and the overview card) have had their view IDs renamed to the project's prefixed convention. The fragment still refers to the old binding names, such as newSourceTab, effectiveGmv and acquisitionCode. It should compile against the current IDs again and behave as it did before.

The fragment uses view binding on included layouts. setupPoolTabs wires click listeners to poolTabs.newSourceTab and poolTabs.silentTab. The overview binding fills effectiveGmv and summaryText and toggles acquisitionCode. Those generated property names come from the XML IDs. The layouts probably now use type-prefixed IDs like tvTabNewSource, tvEffectiveGmv and layoutAcquisitionCode, so the old accessors no longer exist. Other screens are being moved the same way, for example toolbar titles becoming tvToolbarTitle and back buttons ivBack. That tells me the fix is to follow the new names rather than revert the IDs. Reverting would break those other callers.

I only rename references and leave the logic alone. The tab indices 0 and 1 stay as they are. The acquisition code row is still shown only when ui.canUseAcquisitionCode and AppStorage.isLogin() are both true. I still need to check that the renamed IDs exist in the included layouts and that nothing else in this file uses the old names. A compile plus a quick check is enough: tapping each tab should select the right pool, and the acquisition row should stay hidden when logged out.